CouponBookAnimation's applyTransformation copies interpolatedTime into a local named parentMargin before using it for the height calculation. The name suggests a margin, not a progress fraction, which misleads readers. The progress value should be used directly, and the animation must behave exactly as it does now.

Right now applyTransformation assigns interpolatedTime to a local float called parentMargin. Its only use is as the multiplier when it shrinks the view's height from backup.screenHeight toward the _380sdp dimension. The alias adds no computation. Its name is wrong, since the value is the animation's progress fraction, while real margins such as the _19sdp left and right values are worked out a few lines later. Anyone reading the height formula could take it for a margin-based calculation. I'll drop the local and multiply by interpolatedTime directly. That is a pure substitution: same float, same int cast, same subtraction. Renaming the local would still leave a pointless copy.

The same cleanup belongs across the codebase wherever a value is copied into a local only to be returned or reused. Examples are CardInfoDialog returning its dialog, the ViewHolder creation in InvitationAdapter and GPointHistoryAdapter, and the position parameter in CardListAdapter3. There is no edge case, because the value is untouched. If there is a test, it should confirm that params.height at interpolatedTime 0 and 1 matches the screen height and the _380sdp dimension respectively, as it does before.